The "more apps" banner grid sometimes draws an extra empty row. When the number of apps is an exact multiple of three, for example six, a third, blank row appears. With no apps at all, one empty row still shows. The row count should match the items: six apps give two rows, seven give three, none give none. The rounded and circular banner image loading should also use the image library's documented API so it builds and behaves predictably.

Today `countRows` is `listMore.size / widthBanner + widthBanner - 2`. With `widthBanner` at 3 that is always `size / 3 + 1`. It is correct only when the last row is partly filled. With 6 items it yields 3 rows instead of 2, and with 0 items it yields 1 instead of 0. The loop `while (draw < countRows)` then builds a row with nothing in it. The old comment even hard-codes the "widthBanner - 2 is 1" assumption, which ties the formula to a width of three. I'm replacing it with ceiling division, `(size + widthBanner - 1) / widthBanner`. That holds for any row width and gives 0 for an empty list, so no row is drawn. I'll reword the comment to state the 7→3 and 6→2 cases. A test should pin the counts for 0, 1, 3, 6 and 7 items. It should also check that the per-row indexing inside the loop never reads past the list for the last row, which I still need to look at.

In `loadInto`, the Glide pieces use unclear names: `bitmap.n_2()`, `target.c_2`, an override `x(bitmap)`, and `drawable.l(true)`. These don't line up with Glide's public types and probably don't resolve. The intent is clear from context: a center crop followed by `RoundedCorners(6)`, a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable`, and `setCircular(true)` for `SHAPE_CIRCLE`. I'll use those real names and keep the null-bitmap clearing and shape checks as they are.